The interval and range adapters cast the low and high members to IInfoObjectMember before handing them to BICSInfoObjectMember.Adapter.adapt. These casts are redundant and add an extra import. I want both adapters to pass the members through unchanged, so the code is cleaner and the casts no longer hide type mismatches.

Right now RtInterval.getLow and getHigh take whatever IInterval returns from getAdaptee().getLow() or getHigh(). They cast it to IInfoObjectMember and pass it to BICSInfoObjectMember.Adapter.adapt. RtRange does the same with IRange. That cast is the only reason either class imports IInfoObjectMember. The cast probably exists because the low/high getters once returned a wider type, or because adapt once wanted something narrower. With the current signatures it probably does nothing. I still need to check that adapt has an overload that takes the declared return type directly, so the call still resolves to the same overload once the cast is gone.

If it does, I drop the casts in both getters of both classes, and then the unused import. The call without the cast has to compile, but that alone does not prove it still resolves to the same overload. No runtime cast means no hidden ClassCastException path. Any other adapters with the same pattern need a look too. A test should confirm that getLow and getHigh still adapt the same underlying member objects for both intervals and ranges.